New users are not sent to location setup after they finish entering their details. They land on the home page instead. Whether a user is new gets decided when their OTP is verified, but the details screen does not see that decision. New users should reach locations, and returning users should still go home.

Right now `newUser` is an instance field on `LoginPresenter`. `verifyOtp` sets it to 1 when has_email is anything other than "1", and nothing ever sets it back. `updateUser` opens locations only when `newUser` is 1 on that same instance. The comment there already says that a fresh presenter always opens the home page. The details fragment (`LoginUserDetailsFragment`) is given its own presenter, so it never sees the flag that the OTP screen set, and new users get routed home.

I'll make `newUser` static so the value carries across presenter instances. The other route is to pass the flag through the fragment arguments or the view. That would mean touching code outside this class, which still needs a look. Making the field static is the smaller fix. Because the value now lasts for the whole process, a stale 1 could leak into a later login. So I also reset it to 0 whenever has_email is "1".

A test should check two things. First, a verifyOtp that reports no email, followed by updateUser on a different presenter, opens locations. Second, a later verifyOtp with has_email "1" makes updateUser open home.